The player's prepare-completion code is hard to follow. Fields named savedWidth, savedHeight and savedFlags actually hold parts of the video duration. Broadcasts and handler messages use bare numbers, and the status constants have misleading names: the value sent when playback starts is called "paused", and the value sent on completion is called "playing". I want the names to say what they mean, with no change in behaviour or broadcast values.

When the player is prepared, the listener reads the duration and sets it as the progress bar's max. It splits the duration into whole minutes (savedHeight), minutes within the hour (savedWidth, the same value modulo 60) and leftover seconds (savedFlags). Then it starts the video, broadcasts play_status 503 and kicks off the progress tick with message 0. It also builds a StringBuilder and discards it. ProgressHandler computes the time left from savedHeight and savedFlags, so those names actively mislead. Meanwhile DrarinoPlayerActivity labels 503 as STATUS_PAUSED even though this is the start-of-playback broadcast.

I'll rename the three fields after what they hold and rename the misnamed status constants without changing their values. Receivers probably compare against the raw numbers, so the values must stay 501 and 503. I'll also give messages 0 and 3 named constants that the listener and the handler both share, and drop the dead StringBuilder. One subtlety is easy to lose in a rename: durationMinutes stays unbounded, while only durationMinutesOfHour is reduced modulo 60.

Tests should pin down the following. A 125000 ms duration gives 2, 2 and 5. The prepared broadcast still carries 503. Message 0 still drives the tick, and the countdown at pos 10000 still reads "01:55".